The editor and picker consumers, including the YouTube tooltip hide handler, implement `io.reactivex.functions.Consumer` and override `accept`. The rest of the project expects the `c.b.x.f` consumer interface instead. These callbacks need to match that contract so they still build and still receive their stream events.

Today TooltipVisibilityConsumer implements `io.reactivex.functions.Consumer` and does its work in `accept(Object)`. That work is to look up the tooltip ConstraintLayout via the fragment's `_$_findCachedViewById`, treat a missing view as not visible, and start the hide animation only when the view is visible and not already fading out. The consumer type the rest of the code uses is `c.b.x.f`, whose callback is named `f`. A class still declaring the old interface no longer fits the streams it is subscribed to. The name `c.b.x.f` is unclear, but it is the contract in use.

The fix is small: change the implemented interface to `c.b.x.f` and rename `accept` to `f`, keeping the body as it is. The tooltip logic does not change. The same switch is needed in the sibling consumers, such as VideoSizeConsumer, SeekEventConsumer and EditorCloseConsumer. Their Kotlin intrinsics calls probably need to move to the `d6.r.c.g` helpers as well. A test should check that calling `f` on a visible, non-fading tooltip starts the hide animation, and that it does nothing when the view is absent.